The internal user search ignores the configuration parameters it is passed. Callers that ask for a page of results (STARTROW to ENDROW) or a particular ordering (SORTEDBY, SORTORDER) get every matching user back, always sorted by login in ascending order. As a result, listing an organization's members a page at a time, for example sorted by last name in descending order, does not work. The search should honour those four parameters. When any of them is absent, it should keep today's behaviour: all rows, sorted by login, ascending.

At present `UserManagerInternalImpl.search` takes `configParams` but never reads it. It calls the two-argument `UserMgrUtil.findUsers(criteria, attrs)` and casts each result to `User`. Paging and sorting are therefore fixed at whatever that overload uses. Deeper down, `findEntities` hardcodes the sort to the user login attribute in ascending order. The organization members lookup probably reaches this search with the caller's parameters, which is why a paged, sorted member listing comes back unpaged and in login order.

I'll give `findEntities` and `findUsers` overloads that take a sort attribute name and a `Searchable.SortOrder`. The existing signatures will delegate to them with login ascending, so their current callers keep their behaviour. `search` will then read the parameters itself and treat a null map as empty. STARTROW defaults to 1 and ENDROW to -1, which I expect the entity search to read as "no upper bound"; that still needs a look. Both are read through `Number`, so an Integer from a caller works as well as a Long. SORTEDBY defaults to the login attribute id. For SORTORDER I compare `String.valueOf` of the value to "DESCENDING". That accepts either the enum constant or its name as a string, and anything else, including null, means ascending. I'm not parsing the value as an enum, because an unexpected value would then throw instead of falling back to the default.

A test should create an organization with a few members whose last names sort differently from their logins. It should then request rows 1 to 2 and then rows 3 to 4, sorted by "Last Name" descending, and check the exact logins in order. That pins down that the rows are 1-based and inclusive, that the sort attribute is honoured, that the order is descending, and that a partial last page comes back correctly.